Null-tolerant string comparison is spread across the settings screens and the app host under several names. Some callers use Strings.equal, some use Strings.areEqual, some use ObjectUtil.equal, and the Kotlin share controller uses TextUtil.areEqual. A reader cannot tell whether these behave the same way, and the spread makes the code harder to maintain. The unit-option settings screen should use the single shared text helper that the rest of the app is moving to. Its pressure-level and unit-selection behaviour must stay exactly as it is.

This screen compares strings in five places, all through Strings.equal. In onCreateActions it checks whether aspectId is "pressureLevel" to pick the fixed "sea"/"location" options. It makes the same check to choose the title for each option, and it compares each option key with selectedOption to set the checked state. onStart uses the aspectId check to read the current option, and saveIfChanged uses it to decide between setPressureLevel and setUnit on the "custom" settings set. None of this logic needs to change. The only problem is that the comparison goes through a helper that the rest of the codebase is dropping in favour of one shared equality method on TextUtil.

I'll replace the import of text.Strings with text.TextUtil and call TextUtil.equal at all five sites. I won't switch to "pressureLevel".equals(aspectId) or Objects.equals, even though the code already uses the literal-first style in the title selection. Keeping the same helper shape matches the other fragments, the settings page and Host, which all move to TextUtil.equal. The one edge case that matters is null. selectedOption can come back null from getUnit or getPressureLevel, and WeatherSettingsFragment relies on TextUtil.equal(name, null) being true for a null provider. So TextUtil.equal needs to treat two nulls as equal and a null against a non-null value as unequal, the way Strings.equal probably does now. I still need to confirm that contract in TextUtil itself.

The same migration probably reaches the remaining callers of Strings and ObjectUtil elsewhere. Once the last references are gone, the old helpers might be removable. A unit test on TextUtil.equal should pin down null/null, null/value, value/null, and equal and unequal strings. On this screen, a check that the correct option is marked for both the pressure-level and normal-unit paths would guard against regressions.